The one-tap payment test selects the BACS option by setting the radio group's checked item directly, which skips how a user actually chooses it. The test should pick BACS the way a user would, by tapping the option, so the real selection path is exercised.

In OneTapPaymentJobTest the flow opens the payment form from the dashboard and waits until radioBacs is shown. It then calls check(R.id.radioBacs) on radioGroupPaymentDetails. That flips the group's state from the outside, not the way a tap does. Any listener or follow-up work the app ties to a real click may behave differently. Afterwards the test waits for the card list to appear, so it depends on whatever that selection triggers.

I'll switch to calling performClick on radioBacs, found as a plain View. This matches how the test already taps txtPaymentDashboardMakePayment, and it lets me drop the RadioGroup import. The wait before the click, for radioBacs to be shown, stays as it is, so the click lands on a visible control. The test should still show that, after the tap, the list fills within the wait and its first row's tvReSkinCardNumber reads "•••• •••• 4417" before submit.